The network statistics code tells Wi-Fi from mobile by comparing network types against the bare literals 0 and 1. This happens in the collector's session handling and DTO handling, in the Prime SIM status check, and in the Wi-Fi and mobile usage updaters when they ask the data source for total bytes. A reader has to lean on comments to know what 0 and 1 mean, and nothing ties these checks together. I want each of these checks to name the network type it means, so the code is clear and stays consistent. Behaviour must not change.

Today NetworkStatsCollector branches on the raw network type in three places. updateNetworkStatsForSession and createNetworkStatsForSession send a session to the Wi-Fi updater when getNetworkType() is 0 and to the mobile updater otherwise. createNetworkStatsIfAbsent does the same with the DTO's type. In the session-start path, mPrimeSimStatusUpdater.update runs only when the DTO's type is 1. WifiUsageUpdater.getTotalBytes and MobileUsageUpdater.getTotalBytes also pass literal 0 and 1 to mDataSource.getTotalBytesForNetwork. A comment above updateNetworkStatsForSession says "0 is Wi-Fi, anything else is mobile", and that comment is the only place these meanings are written down.

I'll refer to the shared constants Network.TYPE_WIFI and Network.TYPE_MOBILE in all six places instead of adding private constants to each class. Private constants would scatter the mapping across three files again. The values have to stay 0 and 1, because the data source and whatever fills in the session and DTO types probably still use those numbers, so I need to check what the constants hold before I rely on them. I'm keeping the branch shape as it is: a type equal to TYPE_WIFI goes to Wi-Fi and anything else falls through to mobile. The Prime SIM check still matches TYPE_MOBILE exactly, so a type other than 0 or 1 still reaches the mobile updater but does not refresh the SIM status. I'm leaving that asymmetry alone here.

The comments that mention "type 0" and "type 1" become slightly redundant, but they are still accurate. A test should pin down the routing. A session of type TYPE_WIFI should reach only the Wi-Fi updater. Type TYPE_MOBILE should reach the mobile updater and trigger the Prime SIM update. Each updater's getTotalBytes should call getTotalBytesForNetwork with its matching type.